The fake server's booking seed now gives member 10 a coupon. That breaks tests in IndexFragmentTest and MainActivityTest, which assume coupon tables start empty: the gift-popup and discount-claim tests see an extra coupon. The tests should again check only the coupons their own actions create.

The gift-popup test logs in as member 10 and expects claiming to produce a known set of coupons. The no-login test asserts the coupon table has exactly zero rows afterward. Both assumed an empty coupon table. The booking seed now inserts a coupon for member 10, so those counts are off. The same problem probably hits MainActivityTest's theDiscountIsClaimedOnceAndShared, which also logs in as member 10.

I could change the seed, but the booking tests probably depend on that coupon. So in the logged-in tests I remove member 10's coupon rows through server.state().remove right after login, before start or launch. In the no-login test I don't touch the data. Instead I record the table size before start() and assert it is unchanged at the end. That is the real claim: nothing gets claimed without a login, whatever the seed holds.